The page-rendering and saving code checks a page's file type against bare integers (1, 2, 3, 6, 7) in many places: blank-raster creation, GIF downscaling, LZW grayscale handling, buffer release between pages, and clearing burned-in text flags. Nothing at the call site says which format each number means, so reading or changing these branches means looking the values up every time, and a wrong digit would go unnoticed. These checks should say which format they mean by name. Rendering and saving must behave exactly as they do now for every file type.

Across this class, `PageObj.nFileType` and the `nFileType` of pages taken from `docObj.pages` are compared with raw literals. From the surrounding comments, 1 is BMP (the blank-buffer comment excludes BMP, and the reversed gray ramp applies to BMP pages), 2 is TIFF (it pairs with LZW compression 5 and feeds `MSJpeg`), 3 is MODCA (blank rasters for PTOCA pages), 6 is the document-services text type (`RenderTextOnPage`, `m_bTextBurnedIn`), and 7 is GIF (the GIF downscale path and the rule that GIF sources keep their buffers). Each use is correct today, but a reader can only tell what a comparison means by tracing it back.

I want each of these comparisons to use the named format constants `BMP_FORMAT`, `TIFF_FORMAT`, `MODCA_FORMAT`, `ASCII_FORMAT` and `GIF_FORMAT`. The class probably already sees these, since only this file is being edited. Before swapping anything I have to confirm that each constant holds exactly the literal it replaces: BMP is 1, TIFF is 2, MODCA is 3, ASCII is 6 and GIF is 7. If any one differs, this stops being a rename and changes behaviour. I'd rather reuse the existing names than add a second set of local constants or an enum. An enum would mean changing the type of `nFileType` and every place it is assigned, which goes well beyond making these branches readable.

The change is a pure substitution. No condition changes shape, no operator flips, and every `==` and `!=` stays where it is. That covers the LZW grayscale branches in both rendering paths and the GIF-save path, the BMP exclusion for blank buffers, the `PageObj.ColorDepth == 8` GIF check, the `i - 2` and `nTotPages - 2` buffer release guarded by page 0's type, and the text-flag reset loops.

Some spots need care. The DCX and PCX exclusions in the "loaded or cropped" block still compare against 4 and 5. I'll leave them alone unless matching constants already exist, because inventing names there is outside the scope. Near line 7030, `tempType == 3` compares the result of `getFileType(document, i)`, not `nFileType`. It probably uses the same numbering, but I'll check that before touching it, so I'm leaving it as a literal for now. In the burn-in path, once a page is `MODCA_FORMAT`, the nested test `nFileType != ASCII_FORMAT || m_bTextBurnedIn` is always true. I'm keeping that logic exactly as it is, because altering it would change behaviour. It deserves its own look later.

Nothing outside this file should need to change, since the field keeps its type and its values. I'll still search the file for any other bare `nFileType` comparisons I missed, so the naming ends up consistent.

A test should pin down that behaviour is identical for each format. A TIFF page with LZW compression and a grayscale palette should still take the byte-copy branch, and `MSGifSave` should still receive `invert` only on that route. A BMP page with no pixel data should still skip the 0xFF blank buffer, and a non-inverted BMP should still get the reversed ramp. A MODCA page with a null `ImageBuffer` should still get an all-0xFF raster. An 8-bit GIF below scale 1.0 with enhance on should still be produced at 1.0 and shrunk with `SCALE_SMOOTH`. Multi-page saves whose first page is a GIF should still keep earlier page buffers. Text pages should have `m_bTextBurnedIn` reset after saving.